After picking a picture for the avatar and cropping it, the profile card should show the cropped image right away from the device. Today, once an image host is configured, the local file path is treated like a server path and turned into a remote URL. The app then fetches a nonexistent address and the avatar does not show the freshly cropped picture. Local files should be displayed as they are.

Utils.formatUrl gives "//host/..." an https prefix. Any URL without "://" gets NetConfig.cdnHost glued in front whenever cdnHost is non-empty. A cropped avatar lives at an absolute path under the storage directory, which starts with "/" and has no scheme, so it gets prefixed with the CDN host. The image request then goes to the server with the device path in it. I keep the CDN rule for real relative paths and only skip it when the URL starts with "/" and new File(url).isFile() is true. I'd rather not add a separate method for local images: callers probably funnel every avatar string through formatUrl, and server paths also start with "/", so the file check is what separates the two cases. The cost is a disk lookup for absolute paths, which seems acceptable. A path pointing to a missing file still gets the host, as before. The doc comment needs updating too.

The existing test in ProfileTest signs in without going through app start, so cdnHost is probably never set and the bug stays hidden. I'll start the app with SignedIn.startApp, switch to "我的", and wait for the nickname. After the crop I check the avatar's size, run the loop a little longer, then assert that no BackendServer log line contains Utils.getStorageDir().